In the application-link placement, application cylinders and labels are stored in their maps under a key taken from the size of the link cylinder map. Later application entries overwrite earlier ones, so only some application links reach the 3D view. Every application link should keep its own entry. The Arrow import should also point to the shared Simulation UI element.

Right now, in ApplicationLink, when an application link gets a cylinder and a label, both go into variables.applicationCylinderMap and variables.applicationLabelMap under the key variables.linkCylinderMap.size(). If no link cylinders are added between one application and the next, that key stays the same. Each new application entry then replaces the previous one, and the cube probably shows only the last one. The fix is for each map to use its own size as the next key, so keys run 0, 1, 2 and so on in insertion order. I keep the Integer-keyed HashMap and do not add a separate counter field, because key equal to size is how these maps are meant to be filled.

As a side change, Arrow moves to com.quanenor.NetSim.Simulation.UIElement.Elements, so the import has to follow, the same as in the other viewer classes. A test should place several application links with no wired links between them and check that both maps then hold one distinct entry per application.